The model repository interface uses vague names like getModelClass, fetchModelClass, sendCommand and fetchDefaultClass. Its callers, the use cases, already talk about training, uploading and updating. The update call also demands a name even when only the class should change. The interface should describe what each operation does and allow partial updates.

Right now ModelClassRepository declares getModelClass, fetchModelClass, deleteModelClass, updateModelClass with a non-null name, sendCommand and fetchDefaultClass. None of these say what happens behind them. fetchModelClass actually triggers training, and sendCommand uploads a training image. UpdateModelClassUseCaseImpl wants to pass a null name, which the current non-null String parameter rejects. The manager implementation already uses trainModel, getModelById, deleteModel, updateModel, uploadTrainingImage and createModel, so the interface should follow those names. I won't rebuild the interface around separate per-field update methods. Instead I'll make both name and modelClass nullable and document that null leaves a field unchanged.

The parameters become modelId. Callers that pass a ModelId have to pass its value. GetModelByIdImpl probably does this with id.value. The train, upload and both update use cases need their calls and named arguments updated. A test should pin down that the name update passes a null class and the class update passes a null name, each reaching updateModel.